Many classes carry imports they never use, most often java.util.Collections, and private fields that are never written or read. In PanelView, opacity and selected stay at their defaults. This produces warnings and suggests state that doesn't exist. Clean it up without changing painting or other behaviour.

In PanelView, opacity starts at 1.0 and selected at false. Nothing in the class ever assigns either one, so paint always works out the fill as color.withAlpha(color.alpha() * 1.0). It always picks PaintColor.UNSELECTED_OUTLINE for the border and always passes 1.0 and false into paintContent. I'll drop both fields and write in the values they always hold. The fill becomes the resolved color itself. I still need to check that withAlpha with an unchanged alpha gives an equal color and doesn't normalize anything. The Collections import is also unused here.

I could instead remove the opacity and selected parameters from paintContent. But subclasses probably override it, so that would spread into every override, and this is only a cleanup. Passing the literals keeps the signature intact. The same sweep removes unused imports and dead fields elsewhere, such as highlighted in the track header views. A rendering test should confirm that a panel with and without a clip color paints the same fill and the unselected outline as it does today.